The alias for the "xtra sales" category type points at the premium-sales constant, which is only declared after it. Readers meet the alias before its target, and the file's ordering is misleading. The canonical value should come first, and both names must still match the same string.

Right now CATEGORY_TYPE_XTRA_SALES is declared as equal to CATEGORY_TYPE_PREMIUM_SALES, and the doc comment calls it an alias. But the target, "premium-sales", is only defined on the next line. Because both are const val, the compiler probably resolves this as a compile-time constant. Still, the order reads backwards: the comment talks about something not yet introduced. If both declarations ever stop being const, the forward reference would depend on top-level initialization order, and the alias could come out uninitialized.

The simplest fix is to move the premium constant above the alias, next to its comment. I keep the alias rather than turning it into a second "premium-sales" literal, so the two names cannot drift apart. The string values stay exactly the same. The other files touched alongside this still need a look to see whether they rely on either name. A small test should assert that both constants equal "premium-sales" and equal each other.